Several nested loops in EpubBook use loop counters named `i` and `i2`. The names say nothing about what is being counted. That makes the metadata scan, the page-building loop and the spine lookup harder to read and easy to mix up, for example passing the chapter index where the page index belongs. The counters should get names that say what they index, such as chapter, page or spine position. Behaviour must stay exactly the same.

In `buildPages`, the outer loop walks chapters with `i` and the inner loop walks pages with `i2`. Both feed into the `PageLayout` constructor as `i2 / (float) pageCount`, `i` and `i2 + 1`, next to `pageCount` and `chapterCount`. With these names it is hard to check that the chapter and page arguments are in the right order. The spine lookup has the same problem: it returns `i2`, which is really a position in `opf.spine`. The metadata loop also uses `i2`, for the index into `entry.attributes`.

I will rename the counters by role. In `buildPages` they become `chapter` and `page`, and in the spine search the counter becomes `spineIndex`, which is also what that method returns. For the attribute loop nothing richer than a plain second index fits, so `j` is enough there. The outer `i` loops over metadata entries and manifest items can stay as they are, since each is a plain single-level index. I won't pull the loops out into helpers or switch to for-each. Index-based access is already used throughout, and a rename keeps the change free of any behaviour difference.

Edge cases are unchanged. `page < pageCount` still compares an int against a double, the `(int) pageCount` cast stays, and the early return from the spine search still gives the first matching index. Every use in each loop body has to be renamed together, so that no stale `i2` is left behind. No other file should need to change. A regression test could check the chapter and page numbers, and the fractional position, of the pages `buildPages` produces for a multi-chapter book, and could check the index returned by the spine lookup for a known file name.